The back navigation in the help screen is hard to read. `goBack` builds one intent per history entry, and each is named only by a number (`intent1` through `intent6`, plus `intent14`). It also creates an intent near the top of the method that is never used. A reader can't tell which intent goes to which screen without tracing each one. The same kind of vague naming appears in the pod landing screen and the drawer adapter.

I want clearer, descriptive names so the navigation code explains itself, with no change at all to where back navigation goes.

Today `goBack` gets the `AnimatedActivity` parent. If `AppController.history` has entries, it probably takes the last one into `LastHistory` and switches on it. Each case builds an intent for a specific screen: HomeActivity, PodsActivity, NavigationDrawer, ContactActivity, AppdetailsActivity, MapActivity or PodLandingWebView. It adds a `podID` extra for some of them and calls `startChildActivity` with a tag of either "Pods_list" or "Pods_Landing". The "HelpActivity" case calls `goBack()` again. When history is empty, it falls back to HomeActivity with `podID` 1. Before the history check, a `final Intent intent` aimed at HomeActivity is created and never referenced.

The problem is purely readability. Names like `intent3` or `intent14` say nothing about their target, and the numbering isn't even consecutive. The unused `intent` at the top suggests it matters when it doesn't. I'll drop that dead local and name each intent after its destination: `intentHome`, `intentPods`, `intentMenu` for the NavigationDrawer, `intentContact`, `intentAppDetails`, `intentMap` and `intentPodLanding`.

I considered a bigger restructure, such as a map from history name to activity class. That would change control flow and make it harder to confirm that each branch keeps its exact extras and tag. The point here is clarity with zero behavioural risk, so I'll keep the switch as it is and only rename.

Scoping needs care. All case labels in a Java switch share one block, so every name inside it must be distinct. The ones I've picked are. The else branch is a separate block, so reusing `intentHome` there is legal and reads consistently with the HomeActivity case.

I must not touch any argument:
- the "Pods_list" tag for the HomeActivity case and the fallback, and "Pods_Landing" for the rest;
- `podID` values of 1, 0, 0 and `AppController.PodLandingID`;
- the recursive `goBack()` call in the "HelpActivity" case, which stays as it is.

The same cleanup belongs in the related files:
- In PodLandingActivity, `contacts` and `c` hold pods, so they become `pods` and `pod`.
- In both gesture branches there, `activity4Intent` becomes `intent`.
- In DrawerItemCustomAdapter, `folder` becomes `item`.
- `intentcontact`, which actually opens HelpActivity, becomes `intentHelp`.

None of these renames escape method scope, so nothing else should need updating. I'll still check that no other file refers to these locals by name in comments.

For a test, I'd pin the navigation contract rather than the names. Seed `AppController.history` with each supported last entry and assert three things: `startChildActivity` receives the expected activity class, the expected tag, and the same `podID` extra, or no extra. An empty history should still route to HomeActivity under "Pods_list" with `podID` 1.